Every toast call in the app goes through a helper whose method is called `a`, so it is unclear at each call site that a toast is being shown. I want that helper method to have a name that says what it does, with every caller updated and behaviour unchanged.

Right now the user center screen shows its "copied to clipboard" and "modify success" toasts by calling `c_2.a(...)` with a context and a string resource. Other places call the same method the same way, sometimes through the fully qualified `androidx.constraintlayout.core.state.c_2`: `AppToast.showResource`, the login and bind-mobile fragments, the clipboard helpers, and the withdraw history item. The only problem is the name. A one-letter method tells a reader nothing, and it is easy to confuse with other short names on that class. It is unclear why the helper class is called `c_2`, and I am leaving that alone.

I am renaming the method to `showToast` and not adding a wrapper on top of it. A wrapper would keep `a` around, so callers could use either name and the confusion would stay. After the rename, every call site, including the fully qualified ones, has to compile against the new name. Any Java callers probably need a look too. Behaviour does not change: the arguments are the same, including the raw resource ids like 2131953366. A compile of the whole project is the real check. A small test could confirm that `showToast` with a string resource still shows that text.